Several activities override lifecycle callbacks such as onCreate, onResume, onPause, onDestroy and onActivityResult as public, although the framework declares them protected. This widens their visibility for no reason. They should match the framework's protected access so outside code cannot call lifecycle methods directly.

In FakeCoverBlowActivity, onCreate, onResume, onPause and onDestroy are overridden as public. The framework's Activity declares these protected, and Java lets an override widen access, so they are exposed for no reason. Any class could call onDestroy directly, which in this activity clears the state the detector thread watches, so its loop exits and the recorder is released. I am narrowing each override back to protected and leaving the bodies as they are. A narrower modifier than the parent's would not compile, so protected is the only sensible target. The same fix is needed across the other activities that widened these callbacks, including onActivityResult in FaceSimilarityActivity.

The risk is a caller outside the class hierarchy and package that invokes one of these methods directly. Such code would stop compiling, so I need to search the project for direct calls before narrowing. AbstractLockActivity and BaseActivity probably need a look too, in case they redeclare these methods as public, because then protected overrides would not compile. No behaviour changes, so the check that matters is that the build still compiles.